When a caller asks for a single joined row by its composite id (for example "1-8"), the helper should return only the document for that row. It should not return documents for other joined rows. Callers need this to look up one one-to-many entry precisely. The step that serves this lookup should be covered by the helper's test.

The test in HelpersTest already checks that each one-to-many document carries only its own joined row: "save 1-8" holds just the CMU education entry. It also checks the error message for a missing QueryEntity at step 8. Lookup by a composite id such as "1-8" is not asserted today. The helper probably either fails to split that id into the main key and the joined-row key, or it returns every joined row for id 1. The composite id has the same form the save step uses, so the lookup should accept that form directly. Inventing a separate parameter would be the wrong approach.

The edge cases are a plain id with no suffix and a suffix that matches no joined row. Both need a look in the helper code. The test should pin two things at step 11. First, the result starts with an id of "1-8". Second, the nested entries end with the "school" field with value "CMU" and an empty nests list. That shows a single row's document comes back.